When the bulk donor lookup stops at a failure, nothing can report which donor ID it was working on. The exception handlers should be able to see the last ID attempted, so failures can be traced to a specific donor record.

The method walks `idList`, casts each element to `Long` and calls `DonorUtil.getLocalHome().findByPrimaryKey(id)`. It then builds a `DonorVO` through `ValueTreeBuilder`. Per the comment, it stops at the first failure: a `FinderException` returns null, and the other exceptions return the value objects built so far. The trouble is that `id` is declared inside the loop body, so it goes out of scope before the catch blocks run. The handlers cannot say which key failed. `entity` is already declared before the `try`, and I'm giving `id` the same treatment.

The fix is to declare `Long id = null` next to `entity` and only assign it inside the loop. The loop itself behaves the same. The edge cases are an empty list, or a failure before the first assignment, where `id` is still null. Any handler that uses it has to cope with null. A failed cast of a non-`Long` element also leaves the previous value in place, so `id` would point at the wrong key then. The catch blocks still need a look to decide how they use `id`, probably in a log or error message. A test should use a missing key in the middle of the list and check that the reported ID matches it. It should also check that the return value is still null for a `FinderException`.